Loaders such as MessageLoader still declare the checked exception ApiException2, while the parsing layer they call is meant to report failures through ApiException. Every parse path should use ApiException throughout, so one exception type covers API failures and callers don't have to deal with two.

MessageLoader overrides parse from CachedLoader and hands off to parseMessages. That in turn calls owner.apiClient.getJsonParser().parseMessages. Both methods declare throws ApiException2, and that import is the file's only other tie to the old name. The sibling loaders in the same package (CoverListTask, DeliveryTask, MpMessageListLoader, ContribActivityTask, ContactLoader), MetaParser and ImageUploadTask are all moving to ApiException together. If this file stays on ApiException2, its throws clauses stop matching what the parser and the CachedLoader base method declare. It probably won't compile once the old type is gone.

The fix is a straight type swap: the import and the two throws clauses. Fetch logic and return types stay as they are. An unchecked wrapper or a catch-and-rethrow would hide the checked contract that callers rely on. I still need to check that CachedLoader.parse now declares ApiException. I also need to check that no catch blocks elsewhere still name ApiException2. A test should confirm that a bad message payload makes parse throw ApiException.